Two public methods on DataManager, updatePuzzleТоDevice and addCoinsТоDeviceBonusesWallet, have the "То" in their names spelled with Cyrillic letters that look like the Latin "To". Anyone who types the name by hand gets a "cannot find symbol" error even though the text looks identical, and searching the code for "ToDevice" misses these methods. Rename both to plain Latin spellings, updatePuzzleToDevice and addCoinsToDeviceBonusesWallet, across the app and its tests. Behaviour must not change: saving puzzle progress and crediting coins should work exactly as before.

DataManager declares updatePuzzleТоDevice and addCoinsТоDeviceBonusesWallet. Their "То" uses Cyrillic characters rather than Latin ones. Java accepts those as identifier characters, so the code compiles, and every caller keeps working as long as it copies the name exactly. The trouble is that nobody can type the names. In this test class, four calls go through them: three updatePuzzleТоDevice calls that set up puzzles "1.3", "1.2" and "3.2" as already played, and one addCoinsТоDeviceBonusesWallet(50) that tops up the wallet before the locked-puzzle check. I don't know why the names ended up spelled this way, and it doesn't matter. What matters is that they break completion, grep and manual edits.

The fix is a straight rename of the two declarations, plus every call site in the same change, because the old spellings stop existing. The call sites I know of are GameView's save on progress, the coin rewards in PuzzleFinishActivity for each piece count, PuzzlesActivity's rewarded-ad handler, the call inside DataManager's own purchase-price path, the consume callback, and the tests: DataManagerTest, LibraryActivityTest, CategoriesActivityTest and this one. I could add Latin-named overloads that delegate to the old names and keep both. But that leaves the lookalike names in place to be picked by accident, and both methods sit inside one app module, so no outside caller needs the old names. Method bodies and signatures stay the same. Only the identifiers change.

After the rename I should search the whole project for the Cyrillic characters. Other identifiers or strings may carry the same problem, and any file I miss will fail to compile rather than misbehave quietly. For tests, the existing ones already cover the behaviour through the new names. This class checks library ordering, category progress, locked puzzles after a coin top-up, and My Puzzles reopening a difficulty. DataManagerTest checks that wallet and puzzle state survive a restarted DataManager. If they compile and pass unchanged apart from the names, the rename preserved behaviour.